Many screens close themselves through an unclear helper, c.o (and c.p), imported from a systemuicontroller package that has nothing to do with navigation. Readers cannot tell what it does. Screens should leave in a plain, readable way through the Navigation component, with the same behaviour as now.

In SpinRewardSummaryFragment, exitWithMessage sets the user lifecycle mandate to "SPINS_SUMMARY", posts OnMessageReceived on EventBus, and then calls c.o(this) to leave the screen. Other fragments, bottom sheets and click handlers use the same c.o helper, and one uses c.p with a destination id and a flag. Its name and package hide what it does. Since it takes the fragment, it probably just pops the nav back stack. I'll call findNavController().popBackStack() directly and use the popBackStack(destination, inclusive) overload where c.p was used. That keeps the order of calls, so the pref and the event are still set before the screen pops.

The catch is that c.o might do more than a pop, for example swallow the case where no NavController is attached. Its body still needs a check before I trust the swap. Every caller, including ones I haven't opened yet, moves together, and the unused import goes, so the helper can probably be deleted afterwards. A test should check that exitWithMessage writes the mandate, posts the event, and then pops exactly one entry.